PlayActivity sets the Toast duration as a bare 1, and a comment has to explain that this means LENGTH_LONG. getRandomNo() also keeps its result in a temporary variable for no reason. The duration should read as what it means, and the helper should be trimmed, so the code is easier to follow. Behaviour must not change.

At present setting_time is assigned the literal 1. An inline comment lists the values of Toast.LENGTH_SHORT and LENGTH_LONG so the reader can decode it. I plan to assign Toast.LENGTH_LONG directly and drop the now-redundant explanation, keeping only the note that the value is passed as the Toast duration. The numeric value stays the same, so every toast keeps its current duration. I need to confirm that Toast is already imported here, which is probably true since setting_time feeds toasts.

getRandomNo() stores rand.nextInt(11) in a local and then returns it. I'll return the call directly. The range stays 0..10, which matters because the comment above runningNo says firstRandNo and lastRandNo must stay in 0..10 to match drawables number0..number10. This is a pure cleanup, in the same spirit as the tidy-up in BetActivity. There is no new behaviour to test. At most, a test could check that getRandomNo stays within 0..10.